In `SupportItemBinder.formatCountdown`, the local that holds the returned text is named `str`. That name says nothing about what the value is. It should be renamed so the method reads clearly as building a countdown string. Behavior must stay exactly the same.

`formatCountdown(int boostTime, String limitTimeStr)` starts with an empty local string called `str`. It returns that empty value early when `StringUtils.isEmpty(limitTimeStr)`. Otherwise it works out the time remaining against `TimeCenter.getRealCurrentTime()`, appends parts such as `minuteTime` into a StringBuilder, assigns `sb.toString()` to the same local, and returns it. The only problem is readability. `str` is a generic name, and anyone reading the early return or the final return has to trace back to see that it is the countdown text.

I'll rename the local to `countdown` at every use. That means the declaration, the early return, the assignment from the builder, and the final return. It is a local variable, so nothing outside the method is affected. I'm not restructuring the method, for example by returning `sb.toString()` directly, because I want a pure rename with no behavioral risk. Existing tests, or a quick check, should still show an empty string when `limitTimeStr` is empty and the same formatted output otherwise.